The app upgrade checker no longer compiles against the current AppUtils API: its reads of the application context fail, and the same kind of break affects callers across the project. The check should build again and keep behaving exactly as before.

The upgrade check uses the application context from AppUtils in two places. It uses the context's cacheDir to choose where "latest.yml" is written. It also passes the context to AppUtils.getVerCode, which gives the installed version code. The configured versionCode is compared against that, with a missing versionCode treated as 0, and isHuaweiChecking can still suppress the dialog. Both places read the context as the property AppUtils.appContext, and that access no longer resolves. It needs to become a call to AppUtils.getAppContext(). I could use mContext, the FragmentActivity the helper already holds. That would quietly change which context is used, though, so I'm keeping the AppUtils source and only changing how it is accessed.

Nullability stays the same. The cache path is still built through a safe call. The version check still force-unwraps with !!, so a null context there throws just as it does today. Other call sites have the same kind of break and need matching fixes: AppUtils.resource, AppUtils.defaultTypeface, themeStrategy.getThemeColor(), the GlideUtil corner-radius argument name, mRetrofit.ossToken and App.getInstance(). What needs pinning down is that the project compiles, and that the dialog appears only when the configured versionCode is strictly higher than the installed one and the Huawei check does not suppress it.